On the login screen, the WeChat and phone login entries only react when the user hits the small icon itself, not the whole entry. The user-agreement link also needs to stay wired after its id is corrected. Tapping anywhere on each entry should start the matching login, and the agreement link should keep opening.

Right now `LoginActivity` binds `wx()` to `R.id.iv_wx` and `phone()` to `R.id.iv_phone`, which are probably the icon views inside each login entry. Any tap on the label or padding around the icon does nothing. The fix is to bind those handlers to the containing views, `R.id.layout_wx` and `R.id.layout_phone`, so the whole entry is the touch target. I could instead add listeners to both icon and label, but binding to the parent is simpler and covers everything inside it. The layout must actually declare these ids on clickable containers. A child that consumes clicks itself could still swallow taps, so that is worth a look.

The agreement `TextView` id is misspelled as `tv_protoci`. I'm renaming it to `tv_protocol`, which means the layout id has to change too, or Butter Knife binding fails. `RechargeActivity` gets a similar rebind to `tv_pay`. A test should tap each container, away from its icon, and confirm the WeChat OAuth and `PhoneLoginActivity` flows start.